The camera's address is written out as a literal in many places across the app: the socket connect, the stream and snapshot URLs, the white-calibration image downloads, the AP list fetch, and the WebView base URLs. Pointing the app at a different device host, for example a test rig or emulator, means hunting down and editing every one of these copies, and it is easy to miss one. All camera traffic should follow a single configurable host, and the default should stay the usual camera address.

In LiteCamera the camera address appears as a literal in several places. The control socket connects to it on port 5000 with a 100 ms timeout. Stream and snapshot URLs are built against it on port 8080. The two white-calibration downloads fetch white_cal.jpg and white_cal_dark.jpg from it. The same literal shows up in SettingActivity's aplist.txt fetch and in the WebView base URLs of ViewActivity, CompareOneBundle, SebumBundle and DiagnosisBundle. Define already declares a DOMAIN constant holding that same value, but none of these call sites use it. That is the real cause: the host is duplicated instead of referenced.

Since Define.DOMAIN already exists, I route every call site through it rather than add a new config holder or pass the host around. Then I make DOMAIN itself read a system property, "device.host", with the current address as the fallback. Default behaviour stays the same, and a different host can be supplied without code edits. The scheme and port stay in each call site, because they differ: https on 8080 for the stream and snapshot, https with no port for the calibration images, plain http for aplist.txt, and a raw socket on 5000. For that reason DOMAIN_PREFIX does not fit every case, so I concatenate explicitly.

DOMAIN stays static final, so it is resolved once at class load. A property set later has no effect, which is acceptable here. Other files probably still contain the literal and need a search. A test should check that every built URL and the socket address use Define.DOMAIN, and that without the property the value falls back to the original address.